The mapping from a Google-served network code ("g" Google, "x" AdX, "b" Appbaroda) to its interstitial unit ID is written out twice: once in the fallback full-screen loader and once in the preloader. Both copies must be kept in sync by hand. I want a single source for that mapping, so that adding or changing a network cannot make the two places disagree.

Today FallbackFullScreenAds, when the network is "g", "x" or "b", cancels the AdManager load timer. It then picks config.googleInterstitialId, config.adxInterstitialId or config.appbarodaInterstitialId with a nested ternary and passes that ID to FullScreenAds.loadFullScreen. PreloadFullScreenAd has the same ternary in its non-Unity branch before calling AdManagerInterstitialAd.load. Any change to one copy has to be repeated by hand in the other. I'll move the ternary into a public static helper on FallbackFullScreenAds that takes the AdConfig and the network string, and call it from both places. Moving it to AdConfig would also work, but the helper fits next to the existing network dispatch.

The logic stays exactly as it is now. Anything that isn't "g" or "x" falls through to the Appbaroda ID, so the preloader's else branch keeps that behaviour for any other code reaching it. A test should check that "g", "x" and "b" map to their three IDs, and that an unrelated code still gets the Appbaroda ID.